The wall screen has several reliability problems. Pulling to refresh while offline leaves the refresh spinner turning forever. Deleting or hiding a post changes the in-memory wall list from a background thread while the list may still be drawing from it. A full reload empties that list before the server response has been parsed. Downloaded images leave their HTTP connection and stream open. The list should only change on the UI thread and only once fresh data is ready, the spinner should always stop, and image downloads should release their resources.

Right now `onRefresh` only acts when `AppUtils.isNetworkConnected` is true. Offline, it does nothing, so `wallList` never hears that the refresh ended and the pull-to-refresh indicator keeps spinning. The fix is an else branch that calls `wallList.onRefreshComplete()`. I am not adding an offline message here. The main need is that the gesture always finishes.

The wall load parses the server response and, when `loadMore` is false, currently swaps `walls` for a new empty `ArrayList` at the very start, before any rows are parsed. Because this is the load task's parsing path, the adapter can be bound to an emptied list while parsing is still going on. If the response turns out to be unusable, the user has lost what was on screen. I want to keep the old reference until the loop has finished saving rows through `wallDb.saveMyWall`, and only then reset `walls`, right before `parsed = true`. The `deleteNonClientWalls` call stays where it is, since it affects the database and not the adapter's list. I still need to confirm how `walls` gets refilled after the parse, probably from `wallDb`, so that the later reset does not leave the screen blank.

`deletePost` and the hide path both run from `doInBackground`. On a success status they call `walls.remove(wall)` inside a try/catch and then test `walls == null`, a test that could never be true after a successful remove. That mutation happens off the UI thread, and the change only shows up when `onPostExecute` calls `refreshAdapter`. That is a window for an adapter/list mismatch. I could wrap the remove in `runOnUiThread`, but the tasks already return a result to `onPostExecute`, which runs on the UI thread and is exactly where `refreshAdapter` is called. So I will remove the entry from `walls` there, guarded by `wall != null && walls != null`, and only when `result` is true. The database work, `wallDb.deleteWall` and `wallDb.setWallHidden`, stays in the background, still gated on the server's "successfully" status. The doc comment on `deletePost` has to say that removal now happens in `onPostExecute`.

`downloadBitmap` opens an `HttpURLConnection` and takes its input stream, but closes neither. Every image load leaks a socket and a stream. I will declare both before the try, close the stream in a finally block (catching its own `IOException`), and disconnect the connection. The finally runs after the decoded `Bitmap` has been taken from `BitmapFactory.decodeStream`, so the return value is not affected. When the connection fails early, both variables may still be null, hence the null checks.

Tests should pin down several things. An offline pull-to-refresh must end the refresh state. A successful delete or hide must remove exactly that wall on the UI thread and refresh the adapter. A failed delete must leave `walls` untouched and show the error message. A non-paged reload must not empty `walls` until the rows have been parsed. `downloadBitmap` must close the stream and disconnect both on success and on an `IOException`.